During a call the app changes the phone's ringer mode and later restores it, but the checks for both are wrong. A phone already on vibrate or silent still gets forced to vibrate, and the restore step writes the saved mode back even when nothing has changed. Only a phone that is actually ringing should be switched to vibrate, and restoring should leave an unchanged mode alone.

In setVibrateold the check compares getRingerMode() against RINGER_MODE_VIBRATE and RINGER_MODE_SILENT and joins the two with ||. One mode can't equal both values, so the condition is always true and setRingerMode(RINGER_MODE_VIBRATE) runs on every call. That turns a silent phone into a vibrating one. The restore block has the same always-true condition, so it calls setRingerMode(oldstate) no matter what the current mode is. The fix for the switch is to join the comparisons with &&. Then a phone in normal mode goes to vibrate, and one already on vibrate or silent stays as it is.

For the restore I don't want to reuse the vibrate/silent test. Its only job is to undo a change, so it should compare the current mode with oldstate and call setRingerMode only when they differ. That skips a redundant system call, which matters on devices that may refuse ringer changes. The comment says oldstate is saved on the first call; I still need to check where it's captured and that it can't be stale or default. Tests should cover all three starting modes and confirm that silent is never turned into vibrate.